The coroutine block classes, including RemoveHistoryElementContinuation, implement a project-local two-argument function interface. That interface is not the standard Kotlin one, so the coroutine machinery and any Kotlin callers cannot treat these blocks as ordinary suspend lambdas. They should present the standard Kotlin two-argument function type instead.

Right now RemoveHistoryElementContinuation extends SuspendBlock and implements a raw Function2 imported from a local functions package. That interface is not kotlin.jvm.functions.Function2. Code that expects the Kotlin functional type, such as launching it as a `(CoroutineScope, Continuation) -> Any?` block, probably can't accept it without a cast or adapter. The same pattern appears in sibling classes like LoadHistoryCoroutine and HideCursorContinuation, and a J4.p_2 variant appears in ViewRefreshCoroutine and PostBarcodeCoroutine. I'm moving all of them together so the set stays consistent.

I'll import kotlin.jvm.functions.Function2 and parameterize it as `Function2<Object, Object, Object>`. That matches the untyped invoke(Object, Object) that these blocks already take, so the method signature should need no change. Tightening the type parameters to CoroutineScope and Continuation would change the bridge shape, and it's not needed here. The constructor and fields stay the same.

I still need to check that invoke's exact signature is compatible, and whether the old local Function2 still has any users once these are gone. A test should launch each block through the Kotlin function type and confirm it removes the entry and trims to HISTORY_SIZE.